The P1 print task class is hard to read because several names don't say what they hold. The margin-preparation method calls its job-info object `speedMap` even though it carries margin settings. The top-margin sender calls its margin value `times`. The page-check result is named `boo`. A loop counter and a caught exception carry stray numeric suffixes. There is also a redundant cast on the default margin. I'd like these cleaned up so the names match their meaning, with no change to printing behaviour, so that future work on margins and page checks is less error-prone.

`prepareMargin` takes a `JSONObject` it calls `speedMap`, but all it does with it is read a four-element "margin" array, throwing `PrinterException(5376)` if the length is wrong. If the key is absent, it writes a default of 1.5 mm on all four sides back into the same object. The name says nothing about margins, so I'm renaming it to `info`. The method overrides a parent declaration, and parameter names don't affect the override. Callers still pass the same object, and the default still gets written into it, so behaviour doesn't change.

The default-margin line casts `mm2Pix(1.5)` to `int`. This is probably an existing int-returning helper, since the cast reads as a leftover. I'll drop the cast, but I need to confirm `mm2Pix` really returns `int`. If it returned `double`, dropping the cast would stop the code compiling rather than quietly changing a value, so the compiler would catch it. In `sendMarginTop`, the argument named `times` is forwarded to `DataSend.printMarginTopInstructionSend` as a margin value. Calling it `times` suggests a repeat count, so it becomes `margin`. The method stays public with the same signature type, so any callers elsewhere are unaffected.

In the chunk-writing loop, the result of `DataCheck.printCheckData200` is stored in `boo`. When it is false, the task sets state 4 and throws 1539. I'm naming it `checked`. In the progress loop, the inner counter `i2` becomes `j`. I have to make sure `j` isn't already declared in the enclosing scope, since an outer `i` exists there. The `InterruptedException` around `stateLock.wait(100L)` is renamed from `e2` to `e`. That only works if no other `e` is in scope at that point, which I still need to check.

Beyond compiling, none of this needs any other change. A test would confirm behaviour is identical. With no "margin" key, `prepareMargin` should insert four equal default values. A margin array with a length other than four should still raise 5376. A failed page check should still set state 4 and raise 1539.